In ConsentController.onShow, the local that holds the consent-popup source label is named just `str`, which says nothing about what it holds. It should carry a descriptive name so the "cmp_pop_source" analytics logging is easy to read. Behaviour must not change.

Right now onShow declares `String str` at the top. It gets "first_flow" when flowFlag is 0 and "next_flow" otherwise, and is then passed as the value for the "cmp_pop_source" event through AnalyticsHelper.logEvent. The name hides that the value is the consent flow label, so readers have to trace the branches to find out. I'm renaming it to flowName and keeping the early declaration and the if/else as they are. I could fold it into a ternary or inline it into the logEvent call, but a rename alone keeps this a pure naming fix.

The variable is only used inside onShow, so nothing outside the method changes. The existing `this.loading` early return comes before the variable is assigned, so the rename has no effect on it. A test should still check that flowFlag 0 logs "first_flow", any other value logs "next_flow", and the event key stays "cmp_pop_source".